The application's startup code calls several third-party SDKs (Facebook, Joda time zones, Fresco, Firebase Messaging, Branch, OneSignal) through short, meaningless member names such as `m_2.m`, `DateTimeZone.F`, `messaging.h()` and `Branch.g`. Nobody can tell from reading `onCreate` what each step does, and the calls cannot be checked against the SDKs' documented APIs or upgraded with confidence. Startup should do the same work in the same order, but every SDK call should go through the library's documented public API so the initialisation sequence is readable and maintainable.

Today `MarketplaceApplication.onCreate` runs a long sequence of SDK set-up steps, and most of them go through members whose names say nothing. `m_2.m(applicationContext)` is guarded by the check that a Facebook application id and token are configured. `DateTimeZone.F(...)` is called twice, once with a default provider and once with the `ZoneInfoProvider` inside the load-once block. `d_2.a = true` sits just before the native decoder check. `e_2(supplierContext)` builds the drawee supplier that is stored in both `b_2.a` and `SimpleDraweeView.h`. Firebase Messaging is reached through `h()` and `e().d(...)`, and Branch and OneSignal through `g`, `C` and `T`. The comments around these calls say what is intended, but the code itself does not.

The problem is readability and the ability to check the code. The comments are the only clue to what each call does, and it is unclear whether the short names even match the SDK versions the project now depends on. I want each call to use the documented entry point: `FacebookSdk.sdkInitialize`, `DateTimeZone.setProvider`, `NativeCodeSetup.setUseNativeCode(true)`, `PipelineDraweeControllerBuilderSupplier`, `SimpleDraweeView.initialize(supplier)`, `Branch.getAutoInstance`, `OneSignal.initWithContext` and `OneSignal.setAppId`. The imports change to match: `i9.e_2` and `z7.m_2` go away and the real Facebook and Fresco types come in.

For Firebase I am dropping the explicit app argument and calling `FirebaseMessaging.getInstance()`. `GoogleServices.initialize` has already set up the default `FirebaseApp` at that point, and `getDefault()` returns that same default instance, so this is probably equivalent. The token request becomes `token.addOnCompleteListener(FcmTokenListener(this))`, which means `FcmTokenListener` has to be an `OnCompleteListener`. That still needs a look. The `h()` call turns into `isAutoInitEnabled()`, and its result is discarded exactly as before. I am keeping the two `synchronized(FirebaseMessaging::class.java)` blocks and the surrounding try/catch as they are, so a failure here is still only logged.

I am deliberately leaving `b_2.a`, `b_2.b_4` and the `DecoderRegistry` lock untouched. They are unclear too, but they are project-level fields, not SDK calls, and I want to keep this change to the public SDK surface. The supplier is still created once and passed to both `b_2.a` and `SimpleDraweeView`, which keeps the "both fields share the same supplier instance" guarantee. The `com.facebook.imageutils.d_2` import is probably unused once `d_2.a` is replaced, so it still needs a look.

On ordering, nothing moves. The Facebook init stays behind the same id/token condition. The default zone provider is still installed before the zone map is read. `ZoneInfoLoader.loaded` is still set before loading. An `IOException` from `ZoneInfoProvider` still stops startup. OneSignal still sits in the try block that swallows exceptions, after `Segment.initialize`. Other files move to named APIs in the same pass: the Hilt `ApplicationComponentManager`, the fused location client types and the new `SdkContext` helper, which reads `FacebookSdk.getApplicationContext()`. That helper only works if `sdkInitialize` has run, which is one more reason to call it by its real name.

A test should pin down a few things. After `onCreate`, `DateTimeZone` should report the `ZoneInfoProvider`, and a second pass should not replace it. The Fresco supplier should be set on `SimpleDraweeView`, and that same instance should be in `b_2.a`. With blank Facebook credentials the SDK should not be initialised. A Firebase failure should be logged without aborting `onCreate`. A Robolectric-style start of the application class is probably the cheapest way to check this ordering end to end.